The banking result codes that come back from the server are turned into user-facing text in ResponseAction through PayRequestBranchInfoDialogConfig.formatMessage, a helper whose name has nothing to do with decoding messages. The card-side handler is moving to a dedicated banking-response decoder. ResponseAction should use that same banking decoder so that both handlers produce their messages the same way and the code is easier to follow.

Today every message path in ResponseAction goes through PayRequestBranchInfoDialogConfig.formatMessage. That covers the result message in case 27 and every branch of formatText, including kinds 6, 21, 24, 28 and the default. The helper's name suggests a dialog configuration class rather than a message decoder, so it is unclear why it owns this job. CardActionHandler is being moved onto BankingResponseMessageDecoder for standard text and PaymentResponseMessageDecoder for card text. If ResponseAction stays on the old helper, there are two decoding routes for the same kind of result code.

I will route all of these calls through BankingResponseMessageDecoder.decode and add its import. I am not choosing the payment decoder, because CardActionHandler keeps that one for its card-specific cases (its formatText case 14 and buildMessage2 cases 9 and 26). Nothing here looks card-specific. I am keeping the switch in formatText even though every branch now does the same thing, to keep the change small. I still need to check that BankingResponseMessageDecoder.decode gives the same text as formatMessage did, including for null and unknown codes. I also need to check whether anything else still calls formatMessage. A test should confirm that known and unknown result codes, sent through formatText for each kind and through the case 27 path, give identical strings before and after.